The container screen opens nothing when asked for the bind-phone page (21), so players can't bind a phone. Also, once the container is dismissed through its cancel-and-finish path, custom dialogs can stay blocked. Pressing back a second time should show the quit dialog again.

ActivityContainer picks the fragment to show with a switch on the page code. It has cases for the login pages and for 24, which opens BulletinFragment, but none for 21. A request for the bind-phone screen therefore falls through and the container shows nothing. I'll add case 21 the same way as its neighbours: replace yd_container_layout_main_frame with a new BindPhoneFragment and add it to the back stack, so back returns to the previous page. I don't keep a field for it, because nothing else needs to reach that fragment later.

The second problem is the method that reports loginCallback.onFinished(2, null), shows "登录取消" and then calls finish(). It never clears iscustomDialogShow. That flag probably guards against stacking dialogs, so leaving it set can block the next dialog for as long as the process lives. Resetting the flag right before finish() covers every way out of that method. Other exit paths may also need this, which still needs a look.

A test should press back on the game twice. The first time, "continue" should finish only the dialog. The second time, "quit" should finish the game and clear UnionSDK.isLogin. A separate test should check that requesting page 21 shows the bind-phone fragment.